The foreground/background tracking in the application class counts activity starts in a field named `resumed`, so the name says the opposite of what it does. The comment in `onActivityStopped` even has to explain that "resumed" really means "started". This invites misreadings and wrong fixes, for example someone expecting dialogs to move the count. The counter's name should match what it counts, with behaviour unchanged.

Today the static counter `resumed` is incremented in the lifecycle callback that also bumps `mNumRunningActivities`. That is probably `onActivityStarted`, and the existing comment confirms it is counted at each start. `onActivityStopped` increments `stopped` and sets `mIsAppWasInBackground` when `resumed == stopped`. `isApplicationInForeground` returns `resumed > stopped`, and its comment notes that a pause and resume without a stop counts neither. So the logic pairs starts with stops, which is correct, but the name suggests pairing with `onActivityResumed`. Because of that mismatch, the stopped-callback comment needs an apology.

I'm renaming the field to `started` rather than moving the increment into `onActivityResumed`. That would break the start/stop pairing and make the counts drift. The field is private, so the only references are the declaration, the increment, the equality check in `onActivityStopped` and the comparison in `isApplicationInForeground`. I'll also trim the comment so it no longer explains the old name. Behaviour stays identical. A test should still pin it down: start A, start B, stop A leaves `isApplicationInForeground` true and the background flag false, and stopping B then flips both.